Several item classes read values they never use. In the diamond finder's use handler, for example, the clicked face, the block state and the held stack are fetched and then ignored. This dead code clutters the handlers and hides what actually reaches the procedures. It should go, with no change in behaviour.

In DiamondFinderItem's use handler I see three locals: direction from context.func_196000_l(), blockstate from world.func_180495_p(pos), itemstack from context.func_195996_i(), plus world, pos, entity and the x/y/z coordinates. Only world, pos and entity go into Testing1Procedure, which the nearby comment also says. I still need to check whether x, y and z are used further down before I touch them, so I'm leaving them alone. The other three are dead, and dropping direction makes the Direction import unused, so that goes too. The getters look like plain accessors, so removing the calls should change nothing.

The same cleanup applies to the food items, which read coordinates they never pass on, and to TheLostWorldItem, which reads unused px/py/pz. In the moss item I'll also rename the odd $_dependencies map to dependencies while keeping the "entity" key exactly as it is. A test should confirm each procedure still receives the same dependency keys.